When a member walks out of the gaming area or drops off the venue Wi-Fi, the screens that depend on being there (promotion details, notifications and similar) keep showing as if nothing happened. They should be told when the device leaves the area and when it comes back, so they can close with a message or restore themselves. Today the status poll updates state silently.

The status poll's response handler in GeofenceMonitor sets GamingAreaActivity.connectionState to CONNECTED or DISCONNECT from the "StatusCode" field. It then reads that value back into a local and does nothing further with it. GamingAreaActivity.gamingAreaStatus is tracked separately. Nothing notifies the screens that register with WorkItemWrapper, so a detail screen or the notification list never learns that the member has left. I'll define "inside" as connected and INSIDE_GAMING_AREA together. I'll keep the last value in a field on the monitor and fire WorkItemWrapper.getInstance().onAreaChanged(inside) only when it flips. That way listeners get one event per transition, not one every poll. The poll's callback may not be on the UI thread, and listeners will show dialogs or restart activities, so I post to a main-looper Handler. An unparsable reply still hits the JSONException catch and leaves both the state and the flag untouched.

The flag starts false, so the first poll that finds the device inside triggers an "entered" event. That seems acceptable. Listeners (ExitDialogAction on PromotionDetailActivity, NotificationFragment) register in onResume and unregister in onPause. Tests should check that leaving the area produces exactly one callback on the main looper, and that repeated identical polls produce none.